The Glide image engine calls Glide through opaque, meaningless method and class names such as q, O0, E0, H0, c, l, N0 and i_2. Nobody can tell what each call chain does without tracing into the library. I want the engine to read as ordinary Glide calls, using Glide's public API names for loading, cross-fade transitions, GIF and bitmap decoding, and sized bitmap fetches, with behaviour unchanged.

Right now loadPhoto chains q(url), O0(i_2.h()) and E0(imageView). Going by the call positions, these are load, a transition built from i_2.h(), and into. loadGif first calls l(), then H0(url) and the same O0/E0 pair. loadGifAsBitmap uses c() and H0 with no transition. getCacheBitmap uses c(), H0 and N0(width, height), then get(). The sibling Glide utilities are being moved to the readable public API: asBitmap/load/submit, DiskCacheStrategy options, AppGlideModule and RequestOptions. So I map each call to its Glide counterpart and swap the i_2 import for DrawableTransitionOptions, using withCrossFade() as the transition.

The mapping is load, asGif, asBitmap, transition, into and submit. Those names are what a reader expects. Wrapping the opaque names in helpers would keep the confusion in place. The transition stays off in loadGifAsBitmap, and I update its comment to name the real method. getCacheBitmap still passes width and height through unchanged and still lets get() throw to the caller. One thing needs a look: a drawable transition on an asGif() builder has to type-check in this Glide version. Other callers of the old names probably need the same rename. A test should check that each method still produces a request with the same target, decode type and submit dimensions.